The podcast favourite-toggle worker still posts its result on RxBus as the old `BusEvent` type. Screens now listen for the screen-action event type that replaces it, so they miss the podcast toggle and never refresh or show the snackbar. The worker should post the new type and keep the same payload.

Right now `ToggleFavoritePodcastWorker` updates the favourites store through `FavoritesRepository`. Then, as its last step and only on success, it posts `BusEvent.ToggleFavoritePodcast(add, podcast, showSnackBar)` on `RxBus` and returns `WorkResult.SUCCESS`. The project is moving its bus events from `BusEvent` to `ScreenAction`, and the other favourite workers move with it: track, album, release, label, clip, user, artist and comment-like. Listeners that subscribe to `ScreenAction` would never see an event still posted under `BusEvent`. I therefore change only the import and the type at the post site. The constructor arguments and their order stay the same, so `showSnackBar` still reaches the listener unchanged. The event still fires after the repository call and not on failure.

Subscribers that filter on `ToggleFavoritePodcast` probably need a look to be sure they match the new type. A test should run the worker with valid input and confirm that `RxBus` receives `ScreenAction.ToggleFavoritePodcast` with the same `add`, `podcast` and `showSnackBar` values. It should also confirm that nothing is posted when the work does not succeed.